Several activity classes interleave their static helper methods with the lifecycle overrides, so onCreate and onNewIntent are split apart and each class is laid out differently. RatioActivity should keep its lifecycle methods together, with the static helpers grouped after them and all behaviour unchanged.

In RatioActivity the static helpers computeRatio, applyOffset, setLabels, getSuffix and getTimestamp probably sit right after onCreate, ahead of the onNewIntent override. That override calls super.onNewIntent and then PushAutoTrackHelper.onNewIntent. The helpers are self-contained: computeRatio returns a fixed double whatever its arguments, applyOffset and setLabels do nothing, and getSuffix and getTimestamp return constants. Because nothing about them depends on where they sit in the class, I move the whole block, Javadoc and tab indentation included, to after onNewIntent at the end of the class. I don't edit or merge any bodies, because that would make this more than a layout change.

Sibling activities need the same treatment so they follow one pattern: OffsetActivity, TimestampActivity, CounterActivity, WeightActivity and the other RatioActivity, which has its own computeRatio overload and isValidName. LabelActivity's helpers also move out of their current spot. Existing callers, such as the applyOffset and readTimestamp calls inside onCreate, keep working because Java doesn't care about declaration order. A test should pin that every helper still returns its exact constant and that onNewIntent still reaches the push-tracking call.